The code that launches a process in the logged-in user's session is hard to read and review. Calls that duplicate the user token and create the process pass bare numbers for the access mask, impersonation level, token type and creation flags. The session filter compares the session state to a bare 0 and relies on a comment to explain it. `runAsUser` also fetches the installer configuration itself. I want these spelled out with the named Windows constants and the shared configuration, and with no change in behaviour, so the next person can check the Win32 calls against the documentation.

Today `RunService` has two paths that start a process as the user. Both query the session's user token and call `advapi32.DuplicateTokenEx` with bare literals: 1 and 1 for the impersonation level and token type, and either 0 or 983551 for the desired access. They then create the process with a creation-flags argument of 8. `getSessionsInCorrectState` keeps sessions whose `state == 0` and whose station name is "Console", with a comment saying that 0 means active. None of this is wrong as far as I can tell, but a reader has to know the Win32 enums by heart to follow it.

This is a readability fix. It is not a behaviour fix. Each literal should become the JNA constant that carries the same value. The fourth argument of `DuplicateTokenEx` becomes `WinNT.SECURITY_IMPERSONATION_LEVEL.SecurityIdentification` and the fifth becomes `WinNT.TOKEN_TYPE.TokenPrimary`. The 983551 access mask becomes `WinNT.TOKEN_ALL_ACCESS`, and the 8 creation flag becomes `WinBase.DETACHED_PROCESS`. The state check uses `WTS_CONNECTSTATE_CLASS.WTSActive`, which I import from `Wtsapi32`. Once that reads clearly, the "state 0" comment is redundant and goes. These names are the ones in the Windows headers, so a reviewer can check the calls against the API reference directly.

The main risk is a constant whose value differs from the literal it replaces. I should confirm in the JNA version we build against that each one matches:
- SecurityIdentification and TokenPrimary are both 1.
- TOKEN_ALL_ACCESS is 983551.
- DETACHED_PROCESS is 8.
- WTSActive is 0.

I also need to confirm these are plain int constants that the existing `DuplicateTokenEx` binding and the `session.state` field accept without a cast. The first path passes 0 as desired access, and I leave it alone. There is no obvious named constant for "same access as the source token", and inventing one would hide the intent rather than clarify it.

Two smaller cleanups go with this. The doubled parentheses in `if ((activeSession != null))` come off. In `runAsUser`, the local `InstallatorConfig.getINSTANCE()` lookup is replaced by `INSTALLATOR_CONFIG`, so the Java location comes from one place in the class. That field probably already exists on the class for other methods. If it does not, I need to declare it as a static initialised from `getINSTANCE()`. Otherwise this change will not compile. Either way, the `cmd` and `params` strings are built exactly as before.

I could instead wrap these calls in a helper or define local named constants. That would add indirection and duplicate names JNA already provides, so using the library constants directly is the smaller and clearer move.

For testing, the behaviour should be identical, so the checks pin down values rather than flows:
- A unit test asserts that `getSessionsInCorrectState` keeps an active "Console" session and drops an active non-console session and an inactive console session. That pins the WTSActive comparison to what `state == 0` did.
- A small test asserts that the JNA constants equal the old literals. This guards against a library upgrade shifting a value.
- A test checks that `runAsUser` builds the same command line from the configured Java location.

The end-to-end launch needs a real Windows session. I would verify it manually rather than in CI.